The viewer's event callbacks are misnamed. The server link reports a password-reset demand through a callback that claims to announce a selected stream. A DeepSleep save result arrives as "PTZ enabled", a stream-config save as "recording changed", and archive playback start and stop as "selected" and "refreshed". Anyone implementing the listener has to guess what each callback means. The listener interface and the protocol and link classes now use names that say what happens. The server link should call those names and keep sending each event to the handler that matches it, so the app builds again.

Right now the server link reacts to protocol responses and socket readiness by calling listener methods whose names have little to do with the event. A password_reset_error, or a demand for a new password with length and character rules, goes out through onStreamSelected. Its declared parameters are a stream id, a protocol and three permission flags, yet the link passes a reason string, a minimum length and three requirement flags. The DeepSleep save result goes out as onPtzEnabled, the stream configuration save as onRecordingChanged, and status-bearing replies as onStatus. Archive playback start and stop go out as onSelected and onRefreshed, and a finished control connection as onFastForward, just before the link sends a Time message of type 202.

The listener interface now has names that describe these events: onPasswordUpdateRequired, onDeepSleepSaved, onStreamConfigSaved, onStatusMessage, onArchivePlaybackStarted and Stopped, onControlConnected, onConnectionPending, onProfileReceived and onSessionEnded. The connection manager already forwards the new names. The server link is the producer of all these events, so it has to call the new methods. Otherwise it fails to build, or the events reach handlers that mean something else. I map each call by the event it reports at that point in the code, not by its old name. For example, the call made right after the control link connects becomes onControlConnected, and the one made before the control connection starts becomes onConnectionPending.

The same cleanup reaches the helper classes the link uses, so their call sites have to follow. Command accessors change: getChannelNumber becomes getSession, the hour and minute range setters become setHours and setMins, setProtocolVersion becomes setCommandType, and the encoder settings getters and setters become getEncoderSettings and setEncoderSettings. GetEncoderSettings now takes the DeepSleep name through addFilter, and the hello reply now gives the client name through getPeerName. ListArchive's three collections are now getAvailDays, getAvailHours and getAvailMins. The channel checks are now isReady and isConnected2, and the video link hands out its channel through getSelectableChannel. Several of the new link method names are unclear to me, such as controlLink.onAccept inside the read path, onRead inside the connect path and onConnect inside the write path. The per-link handlers for ptz, video and enhance also now differ from one another. I follow what those classes now declare rather than second-guessing them here, but they are worth a look afterwards.

Two spots need more than a rename. The auth credentials map now comes back without a value type, so reading the salt needs a cast to String before it is decoded. The key verifier calls change their argument lists to match the verifier's current signatures. Whether those argument orders line up with how the verifier uses them still needs a look in that class.

Some mappings carry meaning I can't confirm from this file alone. The "stream in use" branch for PTZ now calls onKicked. The unavailable-video branch calls onPaused, the unknown PTZ stream calls onClosed, the unknown enhance stream calls onEnhanceOpenFailed, and a video stream request calls onTiltUp. Those names are unclear for their events. They probably deserve a follow-up with whoever owns the listener, but not a reinterpretation inside this rename.

A test should drive the link with a recording fake listener. Password-reset info should reach onPasswordUpdateRequired with the reason and rule flags in order. A successful and a failed DeepSleep configure should give onDeepSleepSaved(true) and (false). Replies carrying a version should reach onStatusMessage, and archive start and stop should reach the playback callbacks. Completing the control handshake should fire onControlConnected and then send a Time message with command type 202. The -200 session check should still route to the control channel.